The no-op lifecycle helpers in LifecycleObserverKt take their own LifecycleCallbacks type as the observer, so callers holding a standard androidx DefaultLifecycleObserver cannot pass it to them. The helpers should take the androidx observer type directly, so they serve as the default callback bodies for ordinary lifecycle observers.

Today every static method in LifecycleObserverKt (onCreate, onStart, onResume, onPause, onStop, onDestroy) takes a LifecycleCallbacks observer and a LifecycleOwner and returns at once with an empty body. The documented contract is that both arguments are ignored and nulls are accepted. The trouble is only the parameter type. LifecycleCallbacks is a type local to this project, while observers elsewhere probably implement androidx's DefaultLifecycleObserver. Those observers do not fit these signatures. I could make LifecycleCallbacks extend the androidx interface, or add overloads. But overloads would make a call with a null observer ambiguous. Changing the first parameter to DefaultLifecycleObserver and importing it keeps one signature per callback and matches the real interface.

The bodies stay empty, so behaviour does not change, and nulls remain fine. Other files that call these helpers, or that declare or implement LifecycleCallbacks, probably need updating, and I still have to check whether LifecycleCallbacks has any users left. A test should call each of the six methods with a DefaultLifecycleObserver instance and with nulls, and confirm each returns without effect or exception.